When a goods card in the happy list is recycled for an item with no images, it keeps showing the previous item's banner, image counter and stretched height, so users see another product's pictures. Cards without images should show no banner or counter and should return to their normal height. Prices are also cut to one decimal place, so 19.99 shows as "20.0". Prices should keep a second decimal when it has one, and whole or one-decimal prices should still show as they do now.

In `OneViewHolder.setData`, all banner work sits inside the `data.getImage().size()>0` branch: the delay time, the list of URLs, the `numSm` counter and, judging by the existing comment, the height setup for `rl`. With an empty list the branch is skipped entirely. Because RecyclerView reuses holders, a holder that last showed an item with images keeps its visible banner, still auto-playing, its counter text and its changed `rl` height. The comment even says the views "keep whatever they already held". The fix belongs in the holder, so that every bind fully sets both states.

I need the height to return to to be available, so I record `rl.getLayoutParams().height` once in the constructor, before any bind can change it. That gives the height from the layout, even if it is a match or wrap constant. In the image branch I explicitly make `banner` and `numSm` visible, because a holder that was hidden earlier would otherwise stay hidden. In a new else branch I call `banner.stopAutoPlay()` so the hidden banner stops cycling, set both views to GONE and put the recorded height back. I assign the height straight to the layout params, not through `setLayoutParams`. That is probably fine during binding, since layout runs afterwards, but it is worth checking on a real rebind. `getImage()` still must not be null, and I leave that unchanged.

For `m2`, the pattern `#0.0` rounds to one decimal. Changing it to `#0.0#` keeps at least one decimal and allows a second one, so 12 still gives "12.0", 0.5 gives "0.5" and 19.99 gives "19.99". 3.14 now gives "3.14", not "3.1", and the doc comment needs updating to match. Tests should bind an item with images and then rebind the same holder with an empty list, checking that the banner and counter are GONE and the height is the original one. A third bind with images should show them again. `m2` should be checked with 12, 0.5 and 19.99.